When two metadata documents are open at once, saving one can write over the other: every document shares a single saved path, so whichever file was opened, copied or saved last wins. Opening anything from a URL also makes every later document read-only, even ones opened from local files. Separately, a file that contains a metadata segment of a type the tool does not recognise fails to open instead of loading. Each document should remember its own path and read-only state. Unrecognised segments should be kept as they are and survive a save.

Right now `source` and `readOnly` are static fields on `Smpte2020Metadata`. `fromFile` sets `source` before it builds the new instance. `fromURL` sets `source` and flips `readOnly` to true, and nothing in the class ever sets it back. The copy method assigns `source = null` on the shared field, so copying one document wipes the path of every other. `save()` writes to whatever that static currently holds. Because of this, the document a user is editing can end up saved to a different file. One URL load also leaves every later document read-only.

I could keep the statics and have each factory reset them. That still breaks once two documents are alive, because the second load changes where the first one saves. The state belongs to the instance. So I am making both fields non-static. `fromFile` and `fromURL` will set `x.source` and, for the URL case, `x.readOnly` on the object they return. The copy path will clear `nd.source` only. The javadoc on `save()` also needs to drop the wording about a shared path. Other classes in the package that read `readOnly` through the class still need a look, since a static reference will no longer compile.

For the unknown segment: the constructor walks `getSegments()` and calls `addChangeListener` on each entry. A segment type it cannot map probably comes back as a null entry, so the call fails and the file never opens. Skipping null entries lets the document load. The untouched element stays in the DOM, so `save()` should write it back unchanged.

While I'm in the binary export, I'll build and header the subframe bytes before opening each `.bin` stream. That way a failure in `toByteArray()` or `addHeader` does not leave behind a freshly created, empty output file.

Tests should pin down two things. First, load two copies of the same fixture from different temp files and check that each instance's `getSource()` reports its own absolute path. Second, inject a segment of an unknown type into a fixture. The file should open, `findDolbyDigitalSegment(0)` should still read correctly, and after `save()` the file on disk should still contain the unknown element.